The habit screen's code calls its list adapter, swipe-menu items, size helper and logger through short, unclear method names such as f2, s1, w, l2, r, u, k, o, z, a and l. Nobody can tell from reading it what each call does. The calls also do not obviously line up with the descriptive methods those libraries document. I want every one of these calls written with the library's readable method name, and the screen's behaviour left exactly as it is. That covers the rounded outline, the empty-list tip, swipe-to-delete, drag reordering and item clicks. The point is that the fragment can be read and maintained.

Today HabitFragment works through a set of terse calls. The outline provider rounds the view with SizeUtils.w(250.0F). The list refresh hands showTasks to adapter.f2. Item clicks are wired with adapter.l2. The drag callback moves an element in oldData and then calls adapter.w(fromPosition, toPosition). The swipe menu builds a SwipeMenuItem through r, u, k, o and z, and attaches it with rightMenu.a. The menu click handler calls menuBridge.a() and then adapter.s1(task). onResume logs with LogUtils.l. Each of these is probably a conversion, a setter or a notification. The names say nothing about which one, so the code cannot be checked by reading it.

My plan is to map each call to its descriptive method on the same object, based on what the surrounding code clearly means. The size helper becomes dp2px. The new list is set with setNewInstance, and click wiring becomes setOnItemClickListener. The data move is followed by notifyItemMoved. The menu item is built with setText, setTextColor, setBackground, setHeight and setWidth, then added with addMenuItem. The bridge uses closeMenu, the adapter uses remove for the task, and the logger uses LogUtils.d. I am not restructuring anything, adding wrappers or changing arguments. The receivers and values stay as they are, so only the names of the called methods change. The neighbouring fragments (CalendarDayFragment, CalendarWeekFragment, AbsorbedFragment) need the same treatment for their adapter, calendar listener, skin and utility calls. That includes overridden listener methods, which must take the interface's descriptive names so the overrides still match.

A few spots need care. In onItemMenuClick the menu is still closed first, and the task is still read from adapter.getData() at that position before it is removed and deleted through TaskRepository.deleteTask. Removing by object rather than by index has to keep that order. In the drag callback, oldData is still reordered before the adapter is told about the move, so the notification matches the data. The height argument stays -1, which is probably match-parent for the menu item. The width stays at 80 dp after conversion. The outline radius stays at 250 dp. I still need to confirm that SizeUtils really exposes dp2px on this class, because AbsorbedFragment reaches it through ConvertUtils.

A test should pin down the following. Loading an empty list shows tipLayout and hides habitListView. Loading a non-empty list fills the adapter. Swiping an item shows one red delete entry with white text. Tapping that entry removes exactly that task from the adapter and the repository. Dragging reorders both the data and the visible rows. Tapping an item still reaches onItemClick. A first resume runs initViews and reloadData once.